In SelectAccountJob, the validation-error branch for a selected source/target account pair does not compile. Its calls to JSObject.putList and viewModel.sendErrorEvent use parameter names those functions don't declare. The build should succeed with the async popup error still sent unchanged.

When a transfer vector matches the chosen source and target account types, the code builds a JSObject holding the vector's actions under "actions". It stores the JSON as "details" in a map, wraps that in a validation BaseError inside a Failure, and then sends an "async_popup_error" event through the view model. The named arguments on putList (key, values) and on sendErrorEvent (trackInfo, baseError, logger) probably no longer match the declared signatures. Kotlin rejects unknown parameter names, so the file fails to compile.

The fix is to rename the arguments to what the functions declare: name and list for putList, and key, error and analyticsTracker for sendErrorEvent. The values passed and their order stay exactly as they are. I prefer this to positional arguments, because named ones keep the three sendErrorEvent values from being silently swapped. Nothing else changes. A test should check that a matching vector produces an error event with key "async_popup_error" whose details JSON contains the actions list.